The recharge and withdraw tests can leave a loading indicator open when a test finishes, and the next test then starts in that state, so the tests can affect each other. Each test should start clean, with no loading indicator still showing from an earlier test, so results do not depend on test order.

RechargeWithdrawTest runs under Robolectric and drives the recharge and withdraw flows: the amount rule, the hand-over to the payment page, the SMS code and the trade password. Some of these flows open a loading indicator through ToastUtils. Nothing in the test class closes it when a test ends. If ToastUtils holds that indicator in static state, which I expect, it probably outlives the test that opened it and leaks into whichever test runs next.

I'll add a JUnit @After method that calls ToastUtils.dismissLoading(). That covers every test in the class, including one that fails partway, so I don't have to call it at the end of each test. I still need to check that dismissLoading() does nothing harmful when no indicator is showing, since many tests never open one. The other test classes may need the same cleanup, and I should look at them. To check the fix, the tests should give the same results in any order.